The fee-setting test checks only the fee settlement rows the server stores. It never checks that the admin's settlement dashboard then shows those settlements. The test should also confirm that the settled total and the list of settled requests on that screen reflect them, so the end-to-end flow is covered.

Right now this test in FeeSettingTest ends after reading server rows. It asserts the student, fee name and due amount of the first and second entries, and the first entry's settlement status. That shows the data is stored, but nothing shows that an admin would see it. I want to carry the flow through to SettlementActivity, the screen that displays settled amounts. The related SettlementTest changes already reopen that activity to check totals, and I will follow the same pattern.

After the existing assertions I will start SettlementActivity. I will wait for tv_due_settled_amount_settlement to read "Rs" and "2000" on separate lines. Then I will tap the settled tab and wait for rv_fee_settlement_request to hold three rows. Last, I will check that the enrollment number in the third row is STU00001. Loading is asynchronous, so I will wait on the total and the item count rather than read them straight away.